The UI tests call a shared helper named `row` to fetch the item view at a position in a RecyclerView. The bare name is vague and reads like a variable. It should get a clearer name that says it looks up a row by position. No test's behaviour should change.

Every test class here extends AppTestBase and calls `row(recyclerView, index)`. The tests then use the returned view for findViewById, for clicks, or for text assertions. In ClassOrderTest it checks the `tvPay` label of rows 0 and 1 in MyOrderActivity. The helper is probably defined in the shared base. A two-argument method named `row` is easy to confuse with a local variable or a future field of that name, and it does not say that an index is involved. Renaming it to `rowAt` makes it read as a positional lookup.

This is a pure rename, so the helper keeps its signature and behaviour, and each call site changes to `rowAt`. The same applies across ClassOrderTest, ShoppingCartFragmentTest, EmallOrderTest, AbsenceTest, EmallShoppingTest and the definition itself. Some calls discard the result, such as the bare `row(rows, 1);` statements in the cart tests. Those probably exist to make a row lay out or bind, so they stay as statement calls. I also need to check for any other callers so nothing fails to compile. No new assertions are needed. The existing expectations, like "已付款" and "待付款", should simply keep passing.